There is no test for the path where, on first launch, storage permission has already been refused once, the user is sent to the app's system settings, grants storage there, and comes back to the splash screen. In that case the splash should open the pattern setup screen once, and only once. Both the return from settings and the resume can push the flow forward, so a regression could open pattern setup twice or not at all, and nothing would catch it. I want a test that pins down this behaviour.

The existing tests in StartFlowTest cover the permission prompts on the splash: asking for storage and asking again after a denial. None follows the user out to the app settings screen and back. On first launch with storage already asked about, which is recorded in the "permissionStatus" shared preferences under the read permission, SplashActivity shows an AlertDialog. Its positive button starts the settings intent. When the user returns, the activity gets two signals: an activity result, which settings always reports as RESULT_CANCELED, and a resume. If both handlers check permissions and move on, pattern setup can start twice. If each one defers to the other, it may never start.

The test has to replay the real lifecycle in order, so I'm driving the splash through an ActivityController instead of a plain setup() result. I deny both storage permissions, seed the preference, set the activity up, click the dialog's positive button, idle the main looper and capture the started settings intent. Then I pause and stop, grant the permissions while the app is in the background, restart, deliver the CANCELED result through receiveResult, and resume and post-resume. That matches what Android does when the user comes back from settings.

After the permissions are granted, the splash probably kicks off background fetches on AsyncTask before it navigates, so idling the main looper alone isn't enough. Those tasks run on AsyncTask.SERIAL_EXECUTOR, so a latch counted down by a job queued on that executor tells me every earlier fetch has finished. I wait on it with a timeout of 30 seconds, then idle the main looper so the post-execute callbacks run.

The two assertions are the point of the test. The next started activity must be SetLockPinActivity, and the one after it must be null. The second check is what catches a double start. It needs new imports for assertNull, Activity and ActivityController. CountDownLatch, TimeUnit, AsyncTask and getMainLooper are probably already imported for the existing tests, but that still needs a look. No production code changes come with this. If the test fails against the current SplashActivity, that is a separate fix.